Several instrumented test classes that run against the local test homeserver each build their own OkHttp client for a plain GET and parse the JSON reply. The widget, settings and push tests all repeat this helper with small differences. The rule already offers a shared way to POST, but there is no shared way to GET. Tests should read homeserver state through the rule's own client instead of keeping private copies. That cuts the duplication and keeps request behaviour in one place.

Right now WidgetJobsTest has a private `get(path, token)` that creates a fresh `OkHttpClient()`, sets the URL to `homeServer.baseUrl + path`, adds a bearer `Authorization` header when a token is given, and turns the body into a `JSONObject` without looking at the status code. SettingsJobsTest has nearly the same function, except there the token is required. PushJobsTest does the same work inline inside `pushers(token)`. Meanwhile HomeServerRule already has `post(path, body, accessToken)` built on its own `client`, returning the JSON answer whatever the code. GET is simply missing from the rule, which is why every test grew its own copy.

I'll add `get(path, accessToken: String? = null)` to HomeServerRule, beside `post`, with the same shape: optional bearer header, reuse of `client`, and the body parsed as JSON whatever the code. It has to keep that last point. The widget test calls the federation `openid/userinfo` endpoint with no header and the token in the query, and it still reads `sub` from the result. Making the token optional covers that call and the authenticated ones too. Keeping per-test helpers that delegate to the rule would be a needless layer, so callers use `homeServer.get` directly. The one exception is `pushers`, which stays as a thin one-liner because it also pulls out the `pushers` array.

After that, the OkHttp imports are no longer needed in the three test classes and can go. No new test is needed. The existing assertions on display name, device names, push rules, pushers, the OpenID `sub` and the allowed-widgets account data show that the shared GET behaves like the old copies.